WebActivity carries a public static helper whose only job is to let the anonymous WebViewClient read the activity's url field, because the callback's own url parameter hides it. The extra accessor is clutter that widens the class's public surface for no reason. The activity's field should be read directly, and the logging should stay as it is now.

Right now onPageFinished in the anonymous client logs the loaded url, then logs the activity's stored url and whether the two are equal. It gets the stored value through getUrl(WebActivity.this), which is a public static method taking the activity and returning its url field. The comment on that method says it exists only because the callback parameter named url shadows the field. That indirection isn't needed: inside an inner class, WebActivity.this.url names the outer field without any ambiguity.

So I'll replace both calls with WebActivity.this.url and delete getUrl along with its comment and the stray blank lines around it. Because the method is public, another class could call it. Nothing else is expected to change, but I still need to search the project for callers before removing it. Behaviour stays the same: the same three log lines, and the equals check still runs on the parameter, so a null page url would throw exactly as it does now. Nothing here needs a new test. Compiling and watching the log output on a page load is enough.